Compiling the app against a newer Android SDK breaks where a popup is opened over the page's root layout: passing the result of findViewById straight to showAtLocation no longer compiles. The build must work again, and the calendar and wheel popups must still open at the bottom centre.

When the date range is picked here, an H4Calender popup is opened with showAtLocation, anchored on getActivity().findViewById(RelativeLayout01) with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. With newer SDKs, findViewById is probably generic and returns whatever type the caller needs. PopupWindow probably has a showAtLocation overload taking an IBinder next to the View one. If so, the compiler cannot infer a single type and rejects the call as ambiguous. The fix is to state the type with a (View) cast at the call site. At runtime this does nothing: the same view, or null, is passed as before, so popup placement does not change.

I could instead store the view in a local View variable first, but an inline cast is the smallest edit. The same pattern appears in W120SettingTimeFragment and in three places in W120TimedGroupFragment, so those get the same cast. Other showAtLocation sites that use findViewById probably need a search as well. The check is a clean build, followed by opening each popup to confirm it still appears at the bottom centre.